The party member menu acts on the wrong data. The menu is built from the party list, but its actions (ask about a member, leave, open the member's info, whisper and so on) look the member up in a separate group list. When that list is empty or ordered differently, the action does nothing or hits the wrong person. The player's own entry and the owner-only item are judged against a name that gameplay probably never fills in. The item toggle also checks a flag store the tutorial likely never updates. Menu actions should follow the party list shown, the player's real name, and the tutorial step.

Today the member menu in CmdListMenu is built from MoveState.listPoint.rebuildMenu. The selected row is cursor3, and each row is a ChatRecord. When an entry is picked, the handlers for cases 2, 3, 6, 9 and 14 do something else. They check Chat.activeGroup for null, and cases 2 and 3 bound cursor3 by Chat.activeGroup.members.size(). Cases 2, 6, 9 and 14 then cast the element at cursor3 to Member. So the index comes from one list and is used on another. If Chat.activeGroup is null, every one of these actions quietly returns. If it is set but holds different people or a different order, the confirm prompt, the info request, the whisper or the chat open goes to whoever sits at that index in the other list. The only test of this path makes it pass by filling both lists by hand with the same single name, which hides the mismatch.

The fix I want is to make the handlers read the same list the menu was built from. They should guard on MoveState.listPoint being null, bound cursor3 by rebuildMenu.size() in cases 2 and 3, and take the name from the ChatRecord at that index. Both Member and ChatRecord expose name, and that is all these handlers use, so the calls to showConfirm, sendText, sendAction and chats.open keep the same arguments. I could try to keep Chat.activeGroup in step with the party list instead. But that leaves two sources of truth for one menu, and what the player sees is the party list. Cases 6, 9 and 14 index without a bounds check today. I am not changing that here, but it deserves its own look.

The menu builder has a similar fault. It skips the menu for the player's own record, and it adds the extra status item only for the list owner. Both checks compare against Board.cmdList.chatColorTable, a string field on a bare CommandList. The only place I know that sets it is that test. In real play it is probably null or stale. The player's name lives in Board.player.name, so both comparisons should use that. Once nothing reads chatColorTable and nothing uses Board.cmdList, both can go from CommandList and Board. I need to search the project for other readers before I delete them.

Case 13, the item enable toggle, decides whether to close two dialog levels by asking Board.progress.isSet(9, 0). The comment reads that pair as a progress flag. What it means is the tutorial step, and that state is probably tracked by the HUD. The check becomes Board.hud.hasFlag(9, 0), with the same sense: close twice unless that step is set. If nothing else reads Board.progress, it goes too. Whether any other file still uses Progress needs checking.

On edge cases, a null listPoint should return early, as a null activeGroup did before. An out-of-range cursor3 in cases 2 and 3 still falls through to break, and only the list it is measured against changes. The name truncation for the status item stays as it is.

The old MessageDialogTest case has to go, because it works by setting chatColorTable and Chat.activeGroup. A replacement should fill only the party list and Board.player.name, leave Chat.activeGroup null, and check several things. Picking a member's entry must act on that member. The player's own row must open no menu. The status item must appear only when the player's name matches ownerName. For the toggle, a test should set the HUD's (9, 0) flag and check that the dialog stays open, then clear it and check that two levels close.